The order detail page cannot be inflated through data binding. Its layout, fragment_order_detail, has no registration in the app's DataBinderMapper: no layout id mapping, no tag lookup, and no case that creates its binding. Every entry for it is commented out as "not built yet". The order status screen needs that binding for two things: to show the detail list, and to drive the overlay from the orders view model's overlay data. It is being moved onto the app's own binding classes. Inflating the order detail layout should return a working binding, and a wrong tag should fail with a clear message.

Today the DataBinderMapper knows nothing usable about fragment_order_detail. The import of its binding class is commented out. So are the layoutIds entry that maps LayoutResources.fragment_order_detail to LAYOUT_FRAGMENTORDERDETAIL, the switch case that builds the binding from a view, and the "layout/fragment_order_detail_0" entry in tagToLayoutId. Each carries the "(not built yet)" marker. The refer-company form and intro layouts next to them are still in that state. The fw_promo and success_dialog entries on either side are live.

The order status fragment is being switched onto app.databinding.layouts.FragmentOrderDetailBinding, which it imports under the alias OrderDetailBinding. That binding class is now being added. It holds a container FrameLayout, the rvOrderDetail RecyclerView and a CyraVio overlay. It has an ordersViewModel variable and registers on overlayData as a LiveData, so the overlay follows the view model. With the class present, the mapper is the remaining gap. Without it, inflating that layout through the data binding path probably finds no mapping, and the fragment never gets its binding.

The fix is to enable the existing commented entries as they are, not to write a separate lookup. The case body already follows the pattern of its neighbours: compare the tag against "layout/fragment_order_detail_0", construct FragmentOrderDetailBinding(component, view) on a match, and otherwise throw an IllegalArgumentException built with CommonUtils.concatObject. The message is "The tag for fragment_order_detail is invalid. Received: " followed by the tag. Keeping the same shape keeps the mapper uniform. It also means the three places that must agree — the layout id, the tag, and the layout resource — stay next to the matching entries for the other layouts.

The three registrations have to go in together. If layoutIds is filled but the case is missing, the lookup falls through the switch. If the case exists but tagToLayoutId lacks the tag, the reverse lookup from tag to layout fails. I also need to confirm that LAYOUT_FRAGMENTORDERDETAIL is declared as a constant and does not clash with any other layout's value. The case label depends on it, and it was only referenced from commented code until now. The refer-company entries stay commented, because their bindings are not built.

Other parts of the same move still need a look. The order status fragment's R import and its renderer alias are moving to app packages. Its ObserverRegistry calls are changing to go through an observers collection. Those belong to the same migration, but they don't touch the mapper. I should also confirm that the layout XML's root tag really is "layout/fragment_order_detail_0". If the tag differs, the new case throws instead of binding.

A test should inflate fragment_order_detail through the mapper. It should assert that the result is a FragmentOrderDetailBinding with container, rvOrderDetail and overlay set. A second test should pass a view carrying a different tag and check that the IllegalArgumentException message contains the received tag. A third should look up "layout/fragment_order_detail_0" in the tag map and get back LayoutResources.fragment_order_detail. Finally, setting a view model and updating its overlayData should, after the pending bindings run, reach the overlay's setItem.